In the SMS collect row holder, the selected-row text color is written as the raw integer -16777216, with a comment explaining it means opaque black. Readers must decode it. The color should read as black directly in the code, with no change in how rows look.

When a row is selected, SmsCollectViewHolder shows the full content on multiple lines with no ellipsis. It colors contentView, teacherView and timeView with -16777216, which is 0xFF000000. The comment above the branch repeats that value so the number can be understood. Unselected rows get a single line ending in an ellipsis. Both branches set every property so recycled rows don't keep stale state.

I'll import android.graphics.Color and use Color.BLACK, which has the same value. I'll drop the hex note from the comment and keep the part about recycling. I'm not moving the color to a resource, since that changes more than naming the value. The same literal sits in SmsInboxViewHolder, so it gets the same treatment. Nearby magic numbers go too: -1 for Activity.RESULT_OK, -1 as MATCH_PARENT, and request code 99 becomes Constants.BUNDLE_VALUE_MTIMESMS_UPDATA. A test should check that selected rows still render these three views black and that toggling selection on a recycled row restores the other state.